The base game-state class builds two parallel arrays from the config. Today the fields are named `positions` and `levelIndex`, and the doc comment on the config setup talks about "levels" and "positions". But the values are really per-gear top speeds. The player and rival code use them that way: they cap speed, work out rpm and choose a gear. Anyone reading the driving code has to translate "position" into "gear speed" in their head. Please rename these fields and fix the doc comment so they say what the numbers mean. Behaviour must not change.

In `initFromConfig`, the `positions` array has `config[3]` slots. The top slot is set to `unit * 24 / 21` and the top velocity to `config[1]`. A loop then walks downward, using `levelIndex` as the counter. Each lower slot is `unit / config[3]` below the one above it. Each lower velocity is scaled so that velocity times the value stays roughly constant. After the loop, `levelIndex` is left at -1.

The subclasses treat these numbers as gear speeds. `Player.update` clamps `speed` to `positions[gear - 1]`, computes `rpm` against it and shifts gear. `Rival` picks a gear by comparing `speed` to `positions[gear] * 8 / 9`. So "position" and "level" are just misleading names. I'm renaming `positions` to `gearSpeeds` and `levelIndex` to `gearIndex`.

I'm doing a plain rename rather than adding an accessor or restructuring. Both fields are protected and read directly by subclasses, and the aim is purely readability. The Javadoc gets reworded to match: config[3] sets the number of gears, and the top gear's speed is `unit * 24 / 21`. The worked example stays, now listing gearSpeeds 39, 64, 89, 114 and velocities 26, 16, 12, 10. So does the warning that a gear speed reaching 0 would divide by zero. The loop comment keeps noting that the index ends at -1. `velocities` and the arithmetic stay exactly as they are.

Every reference in subclasses has to follow. That means `Player.update`, with its `top` computation, acceleration, clamp and rpm lines, and the gear-selection and pull lines in `Rival`. I still need to search for any other reader of `positions` or `levelIndex`, since a missed one would fail to compile rather than misbehave. A test should check that, for config[0]=200, config[1]=10 and config[3]=4, the gear speeds come out 39, 64, 89, 114 and the velocities 26, 16, 12, 10, matching the doc. It should also check that player speed and rpm, and rival gear choice, are unchanged over a fixed input sequence.